The reset-password screen breaks when it is recreated, for example after a screen rotation. The first time it opens, the toolbar shows the title passed in by the caller ("修改密码" or "修改支付密码"). After a recreate the title is gone, and tapping "get code" or submit no longer works because the title check fails. The screen should keep its title across recreation and keep choosing the right flow, pay password or login password. Also, while a password-change request is in flight, the submit button should show that it is working and should not accept repeat taps.

Today the public static String TITLE does two jobs. It is the intent extra key "title", and in initview I overwrite it with the extra's value so that the submit and get-code handlers can compare it against "修改支付密码". Because it is static, that overwrite outlives the instance. When the activity is recreated, initview calls getStringExtra(TITLE) with the old title as the key instead of "title", gets null, and stores null back into TITLE. The toolbar is then empty and TITLE.equals(...) in the get-code and submit paths throws. Anything else that reads ResetPWDActivity.TITLE as a key after the first launch would also get the wrong key.

The fix is to stop mutating the key. TITLE stays the constant key "title", and I add an instance field mTitle that holds the value read in initview. initToolbar, the submit branch and the SMS branch all read mTitle. This is better than saving the title in onSaveInstanceState, because the intent survives recreation anyway and rereading it under a stable key is enough. Making TITLE final would also be reasonable, but the main point is that nothing writes to it any more. Callers that put the extra under ResetPWDActivity.TITLE keep working unchanged. I update the Javadoc so it describes TITLE as only the key.

Separately, one of the submit request callbacks re-enables mSubmit in onFinish, but it has no matching onStart. The button can therefore be tapped again while the request is still running. I add an onStart that disables mSubmit and sets its text to "修改中……", so the onFinish that already exists restores it. I should check that the other branch's callback behaves the same way, and confirm what text onFinish puts back.

The test should launch with the pay-password intent, recreate the activity through Robolectric, and assert that the title is still "修改支付密码". After the recreate, it should enter a phone number, tap get_code, and assert that the server received an SMS for that number. That proves the pay-password branch still runs and no longer crashes.